This fragment no longer compiles. It imports the visitor phone preference key through AppPrefs.Key, and it imports isTablet from the screen package, but neither of those paths resolves any more. The imports need to point at where these symbols now live so the feedback screen builds and runs as before.

Right now this fragment takes PREFS_VISITOR_FULL_PHONE from AppPrefs.Key and isTablet from screen. The preference keys are being moved to a nested object named PrefKey inside AppPrefs. Every call site is changing to match: the onboarding fragments, the visitor prefs saver, the contact fragment and the Java click listener. The tablet helper's package appears to be app.device, since other onboarding fragments already import it from there. So the fix here is to repoint two imports. I don't want to add a typealias or keep a leftover Key object, because that would leave two names for the same key.

The body of the fragment stays as it is. It uses only the simple names PREFS_VISITOR_FULL_PHONE and isTablet, so the key it reads and the tablet layout choice do not change. The real check is that the module compiles. After that, I still need to search the rest of the project for any AppPrefs.Key or screen.isTablet references that no one has updated yet.